The phone-entry screen of the authorization flow no longer builds against the updated shared modules. The presenter, component registry, notification banner, progress dialog, error resolver, the enter-code screen's argument factory and the keyboard helper have all changed their public APIs, and this fragment still calls the old ones. Its sibling auth screens are being moved to the same APIs. I want this screen to compile and behave as before: the flavor step on start, the error banner for an empty phone, the progress message, the move to code entry, error display and the keyboard on code retry.

Right now several of the fragment's calls target signatures that have moved. In onStart it calls presenter.showFlavorInfo(). onPreCreate types the registry lookup as a raw ComponentProvider. The empty-phone branch creates a NotificationBanner but then builds through a separate welrera.ru.design.views.Builder() using property assignments, so the banner it just created is never used. showCodeInput calls progressDialog.showProgress. Navigation builds its arguments with AuthEnterCodeFragment.createArgs. showError goes through errorResolver.build(...).handler().handle(e). showCodeRetry calls showKeyboard() with no arguments. The neighbouring auth fragments are being moved to the same new shapes: build().resolve(...) for errors, showTextOnly for the progress dialog, and setter-style banner builders with setType and setMessage. So the cause is a coordinated API rename, not a logic bug in this screen.

I'll match what the siblings use rather than write adapters or local shims. The presenter call becomes openFlavorSelector(), and the provider is typed ComponentProvider<*> because the type is now generic. The banner goes through banner.Builder() with setType(ERROR) and setMessage. That reuses the local banner instead of leaving it dangling, which makes this branch a little tidier than before. Progress uses showTextOnly, navigation uses createArguments(phone, requestId), errors use build().resolve(e), and the keyboard call becomes showKeyboard(0). The keyboard helpers now seem to live in welrera.ru.utils, and the other screens import them from there too, so I'll add that import here.

Some of these may not be pure renames, and I want to check them. Does openFlavorSelector do the same thing as showFlavorInfo, given that onStart runs on every return to the screen? Does showTextOnly drop the spinner that showProgress showed? That would change what the user sees while the phone is being sent. What does the 0 passed to showKeyboard mean? Probably a flag or a delay; I'll look at the helper before assuming. The arguments for the code screen must still carry the phone and requestId in the same order that the receiving fragment reads.

Beyond a clean build, a test should check a few things. onStart refills the input from pendingPhone. Submitting an empty phone shows an error banner with the registration message. A successful send navigates to auth_enter_code_fragment with the expected phone and requestId. A thrown error reaches the resolver without crashing. Code retry still schedules the delayed restart after it brings up the keyboard.